Every lookup of the Projectile component through getComponentOfType in the chart and report code carries an explicit cast to Projectile, even though the lookup already returns the requested type. These casts are noise and likely raise redundant-cast warnings. They should go, across all charts, with no change in behavior.

In ProjectOverview2, both evaluate and the method that builds the project collection fetch the Projectile component with application.getComponentOfType(Projectile.class) and then cast the result to Projectile. The sibling charts and reports do the same. Since the call is given the class literal, it is presumably generic in that class and already returns a Projectile, which makes the cast redundant. I should confirm that signature before going further: if it still returned Object, dropping the cast would not compile.

The fix is simply to remove the cast at each call site and leave the declared type and every later use unchanged: getComputationCache, getSettings, getUser, the currency lookups. ICDProjectPlan chains getUser() straight off the lookup, so there the surrounding parentheses go as well. Behavior does not change, so no new test is needed. A clean compile, and charts that still render as before, are enough to confirm it. I will also search for any other cast sites I have not yet covered.